When the follow-merchant list comes back successfully but with no data list at all, the follow-merchant screen crashes instead of showing the empty state. A successful response with a missing list should be treated like an empty one, not cached, and displayed as empty.

In FollowMerchantActivity's success branch, after convertFriendsData(shopList), the code calls shopList.getData().size() twice. It does this once to decide whether to stamp the time with setLongDate and write the list to cacheMerchants, and once to tell showPageView whether there is content. If the server returns a successful result whose data field is missing, getData() probably returns null and both calls throw. The fix is to treat null the same as size zero in both places, so nothing is cached and the empty view shows. I still need to check that convertFriendsData copes with a null list itself, because it runs before either check.

Changing how responses are parsed to always produce an empty list would be broader than this crash calls for. SearchLocFansActivity has the same unguarded pattern for the merchant and fans caches and for checkFansList, so it gets the same guards. A test should feed a successful response with null data and check three things: there is no exception, no cache file is written, and showPageView gets false for the content flag.